The deposit component's API-service binding is typed with an unclear type name, `retrofit2.q`, where other code already uses `retrofit2.Retrofit`. Readers can't tell what is being provided, and the type doesn't line up cleanly with the neighbouring DI components. The deposit wiring should refer to the Retrofit instance by its real, readable type.

Right now `DaggerDepositComponent` holds its `apiService` field as a `Provider<retrofit2.q>`. The nested `ApiServiceProvider` implements `Provider<retrofit2.q>`, and its `get()` returns `appComponent.getRetrofitAlt()` wrapped in `Preconditions.checkNotNull`. Nothing about that behaviour needs to change. The null check and its message stay as they are, and `get()` still calls `getRetrofitAlt()` on every read. The only problem is the type name. `q` says nothing, while other factories, such as the fast-payments and SBP QR ones, already take `e.a.a<Retrofit>`.

So I import `retrofit2.Retrofit` and use it in the field, the provider class and the `get()` return type. The same rename has to happen in the other components that adapt `getRetrofitAlt()`: drafts, payment missions and overnight. It also applies to the overnight `DepositApiFactory`, so that the typed providers still plug into the factories that use them. The factories still on `e.a.a<Retrofit>` move to `javax.inject.Provider` for the same reason. This only compiles if `getRetrofitAlt()` actually returns `Retrofit`, which I still need to check. A test should confirm that the deposit repository still builds from the app component's Retrofit instance.